After a player buys ad removal in the store and goes back to the map, the small banner is still there. A screen only applies the ad state when it is first created. A screen that comes back to the front keeps whatever it showed before, and it misses any update that arrived while it was hidden behind another screen. Every screen should apply the current ad state, from the cached config and the player's purchase, each time it comes to the front. That includes a fresh launch with a config cached from earlier.

Today `BaseActivity` calls `initAds()` at the end of `onCreate`. The ads-updated receiver is registered in `onStart` and unregistered in `onStop`. So a screen that goes behind another one, like the map while the store is open, gets no broadcast while it is stopped. When it restarts, nothing applies the banner again, because `onCreate` does not run a second time. The old ads test never caught this. It kept one activity in front and pushed config changes at it, so the broadcast always reached a started screen.

The fix I want is to call `initAds()` in `onStart`, right after the receiver is registered. Every start, whether first or after a restart, then reads the cached config and the remove-ads state. I could make the receiver live from `onCreate` to `onDestroy` instead, but the comment says it is tied to the started window on purpose. Also, a broadcast does not cover the purchase itself, which happens in another screen. Reapplying on start covers both cases.

Once several activities live at the same time in tests, the static `mAchievments` becomes a problem too. Each `onCreate` replaces it, so the map's `getAchievements()` would return the wrapper of whichever screen was created last, such as a settings screen that is now destroyed. I'll make it an instance field so each activity keeps the wrapper around its own client. The achievements test should then sign in through settings, come back to the map, and check that swipes are still reported. It also should not assume a step count already exists.

The tests need helpers in `GameTest` that move between screens the way the system does. `visit` pauses the front screen, starts the next one, and stops the first. `back` checks that the visited screen is finishing, restarts and resumes the one behind, then destroys the visited one. `PlayTest` needs a returning-player start that hands back the controller. The ads test should then pin down three things. The served config is cached in `Ads.CONFIG` and shows the banner. A brand-new map started later still shows it from cache. After paying for "removeads" in the store and pressing back, the map hides the banner.